The goals selection screen in onboarding is out of step with the rest of the app. Its imports, base class, view model wiring, adapter, actions and state field names no longer match what the project provides, and its continue button goes through a debug navigation listener rather than the onboarding flow. I want a new user to get from the welcome screen to the goals, see the correct title, pick several goals, see exactly those marked, and have continue enabled once something is picked. Continue should then move onboarding forward through the shared onboarding state.

Right now OnboardingItemsFragment is written against names that do not line up with the rest of the project. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and it uses a Provider from a di package where the other onboarding fragments use javax.inject.Provider. OnboardingItem comes from an items package, and it extends OnboardingItemsBaseFragment without a binding type argument. It also calls members named f on the item animator and on lifecycleScope, and it is unclear what those resolve to. The continue button is wired to a FragmentNavClickListener from the debug screens with a fixed index of 1, which jumps in the navigation graph and skips the store.

My approach is to make the fragment speak the same vocabulary as its siblings rather than patching each symbol in isolation. The subscription fragment is moving from store and PurchaseAction to stateMachine and PurchaseEvent, and its injected fields become internal. The calculating fragment moves to its own base fragment and an internal provider. So here I make viewModelProvider internal, along with the view model itself, and I parameterise the base class with OnboardingItemsFragmentBinding. The binding hook becomes setupRoot; the inset logic inside it stays as is. The adapter becomes SelectionAdapter and dispatches OnboardingAction.ToggledSelectionItem with navArgs.type, so the reducer still learns which screen the toggle came from. autoCleaned no longer gets the fragment passed in, which probably reflects its current signature and is worth confirming. selectionTypeMapper points at InstanceHolder. The name is unclear, so I need to check that it still supplies the selectScreen mapping the when branches depend on.

For the continue button I could keep a navigation click listener and point it at the real graph. That would leave navigation outside the state machine, though, and every other onboarding step advances by dispatching. So continue dispatches OnboardingAction.OnboardingDoneAction and lets the flow decide what comes next. For collection I use launchWhenStarted, so the fragment stops reacting to emissions while it sits on the back stack and doesn't touch a detached view. The item animator's changeDuration goes to zero, so toggles don't flash a change animation.

The state reads change too. The enabled flag is now itemsViewState.isNextEnabled, and the selected entries come from dataForSelection. The selection matching has to remain null-tolerant, because entries in that list can be null and must never match. Identity is now compared by analyticsName rather than key, which means two items with the same analyticsName in one group would both light up. I should verify the groups keep those names distinct. The flags are still recomputed from scratch on every emission, so deselecting clears a mark with no leftover state.

Edge cases beyond that: the when over navArgs.type is used as a value, so any SelectionType without a branch breaks the build here and in selectScreen. The button's enabled state follows every emission, not only the first, so it has to turn off again if the user unpicks everything. Other call sites that referenced the old action names, the old state fields, or the debug listener from this screen still need a look.

A Robolectric test should drive the real path: launch from the launcher into HomeActivity and wait for the welcome fragment. Then tap continue without email and wait for OnboardingItemsFragment as the primary navigation fragment. It should assert that the title equals onboarding_goals_title and that btnContinue starts disabled. After picking positions 0 and 2, it should wait for the button to enable and check that children 0 and 2 are selected while child 1 is not. Finally it should read the onboarding user params back from the state machine, to prove the picks reached the store rather than just the views.